The player controls on the station screen, such as the elapsed-time label, do not match the toolbar's light-on-dark styling, so they can be hard to read against the dark toolbar background. They should take the toolbar theme's text colour, and a test should lock that in so it does not regress.

The station test already opens a station from home, loads the audio list into the RecyclerView, and checks the first row's title. It says nothing about how the player controls look. The fix is in the theme and layout, and the test only needs to pin the result down. After the row title is checked, I will look up the player's current-time TextView by R.id.time_current and assert that its current text colour is Color.WHITE. I expect white to be what the toolbar theme gives, but I still need to check that against the theme. I am checking the colour the view actually resolves to at runtime rather than its style attribute, because that is what the user sees.

This needs the android.graphics.Color import. The android.app.AlertDialog import is probably no longer used, so I will drop it, though I should first make sure nothing else in the file refers to it. Only the elapsed-time view is checked. It stands in for the other controls, on the assumption that they all inherit the same themed colour.